Each screen calls the shared screen layout with its own names for the same slots. The verb detail screen says navigationIcon, actions, tabs and footer, while other screens say leadingAction, appBarTitle or headerTitle. The layout should offer one consistent set of slot names, and every screen should use it.

On the detail screen, the mood, tense and voice labels in the footer only write a log line when tapped, so users cannot change them there. The star button does not show whether the verb is starred. The footer should let users pick each value, and the star should reflect the verb's current state.

Today VerbDetailView passes five slots to Layout. The navigationIcon slot holds a back button and the actions slot holds a star button plus a share button. The tabs slot holds a TabRow with one Tab per VerbTime, and the footer slot holds three always-selected Tabs. The star's click handler adds or removes id in model.starredVerbs.value in place and then calls saveStarredVerbs. Its icon is always the same star drawable, whatever the state. The three footer Tabs show only the label for the current mood, tense and voice, and their onClick does nothing but Log.i. The user sees the selection but has no way to change it from the footer.

The slot names are being unified across every screen that uses Layout. The leading slot becomes topBarLeft, trailing actions become topBarRight, the tab strip becomes header and the footer becomes bottomBar. AboutView, VerbListView and SettingsView move to the same names, and the model argument becomes viewModel. This file has to follow, or it will not compile against the new Layout. I am doing the rename together with the detail-screen cleanup because both touch the same call.

For the footer, VerbPickerRow already exists and wraps three Pickers. Their index handlers map the selected ordinal back to the enum entry and write it into the mood, tense or voice state. Using it replaces the inert Tabs and the repeated CompositionLocalProvider wrapping with something that actually changes the selection. Its Picker parameters are being renamed at the same time, which does not affect this call site. I am also moving the time tab loop into a small composable that takes the time state and timeStrings. I am not adding a fourth picker for time because the time row is still the main tab strip in the header. TabRow keeps selectedTabIndex = time.value.ordinal, so tab order must still follow VerbTime declaration order.

The star logic moves into a toggle action built under remember(model, id), so the handler is not rebuilt on every recomposition. A separate icon composable will read the starred state and show whether this verb is starred. Changing the set in place inside a state holder probably does not trigger recomposition on its own. The new toggle should make sure the icon updates, and it must still persist through saveStarredVerbs. The share button now builds a share action with the model and the same state holders and invokes it on tap. Because it receives the holders rather than their values, it still reads whatever mood, tense, voice and time are selected at the moment of the tap.

Edge cases: the string lists must stay in enum declaration order, because both the tabs and the pickers index by ordinal. Toggling the same verb twice should leave it unstarred and persisted that way. Changing the id while the screen stays alive must re-key the remembered toggle, which the id key covers. Anything else that calls Layout with the old names, or calls generateShareSheet directly, still needs a look.

Tests should check the following. Selecting an entry in each footer picker updates the matching state, and the header tab changes accordingly when time changes. The star button adds and removes the id, calls saveStarredVerbs, and switches its icon. A share started after changing mood or tense uses the new values.